The markup element classes import their XML reader type from many different ms.System.Xml package paths, so they do not share a single reader type. ChartSeries is one of them. Every element constructor, and the filter callbacks inside constructors, should read from one shared reader type so elements can be built from the same reader.

Today ChartSeries imports XmlReader from a core.common.shared.ms.System.Xml package. Its sibling elements pull the same-named type from common.api.shared, core.api.office, core.platform.runtime, common.office.shared and converted.api.runtime. That scatter makes the element layer depend on several parallel reader types. The goal is for every element to take the one reader in c.a.e.internal.xml, named XmlReader2. For ChartSeries this means switching the import and the parameter type of its reading constructor. The anonymous TextElementBase.NodeFilter2 overrides accept, so the parameter type of accept has to change as well. Otherwise @Override fails once NodeFilter2 takes XmlReader2, which it probably does after the shared change.

I'm keeping the behaviour exactly as it is: initLists runs before readChildren, and idx and order stay null when absent. I'm not adding an overload for the old type, because callers should all move together. TextElementBase, NodeFilter2 and the callers that build ChartSeries still need checking against the new type. A test should parse a series and check that both the lists and idx/order come out as before.